Router.init loads the mapping tables by reflection. It first looks up app.router.RouterInitializer by name, and if that class is absent it falls back to the @Modules list on the application class, loading each table by name and skipping any that fail. This hides missing or misnamed tables. Router.init should call RouterInitializer directly, so a broken setup fails at build time instead of leaving routes unmapped at runtime.

Today init stores the application context and then calls classOrNull on the INITIALIZER name. If it finds the class, it invokes its static init reflectively and returns. If not, it reads the Modules annotation from the application class, builds each table name from TABLE_PREFIX plus the module name, skips any name that resolves to nothing, and calls map() on a new instance cast to IBinder. With that path, a typo in @Modules or a table that was never generated just leaves its routes unregistered, with no error. RouterInitializer now builds with the tables that exist; the rest stay commented out in its imports. So I can import it and call RouterInitializer.init() directly. Once nothing else depends on it, the reflective fallback, the two name constants and the Modules import can go.

The annotation itself stays, but its doc comment should say that RouterInitializer loads the tables, not Router.init. RouterTest's header should also drop the claim that unbuilt modules are skipped. classOrNull may have other callers, so I need to check before removing it. A test should confirm that routes from a table RouterInitializer loads resolve after init. Modules that are commented out of RouterInitializer get no mapping from init.